The brand story screen has three small display glitches. The rating can show a value one tenth too high, because float imprecision interacts with ceiling rounding. The tab strip's tab count is fixed and does not follow the pages actually present. The dialog's horizontal offset does not always take effect. The rating text, tab count and dialog position should all match what the user expects.

The rating is formatted with DecimalFormat("#.#") and RoundingMode.CEILING, straight from the `stars` value. Formatting a float or double directly uses its binary value. A rating such as 4.3 may be stored as something like 4.3000001, and CEILING then bumps it up to 4.4. Converting through `stars.toString().toBigDecimal()` formats the short decimal representation, so 4.3 stays 4.3 and 4.0 still shows "4". I keep CEILING because the existing comment describes that behavior. Switching to HALF_UP would quietly change values that are really between tenths. A test should check inputs like 4.3, 4.0 and 4.25 against their expected strings.

The tab count is hardcoded to 4. `fragments.size` keeps it matching the pages the pager actually holds. For the dialog, setting `attributes.x` in place probably never reaches the window manager. So I take the attributes, set x, and assign them back to `window.attributes` after show().